The ViewBinding classes for our activities, fragments and dialogs look up their views through a helper class, ViewFinder, imported from a package named unnamed. They do not use ButterKnife's own lookup helpers, even though the classes already implement butterknife.Unbinder. InterviewPrepareActivity's binding is one of them. This split makes the bindings inconsistent with ButterKnife and harder to maintain. Each binding should resolve its views the way ButterKnife-generated bindings do. Required views should still fail loudly when missing, and the existing field names, IDs and expected types must stay exactly as they are.

Right now the InterviewPrepareActivity_ViewBinding constructor fills seven fields from the passed-in view. These are recyclerView, imWrapper, imNewMsgIcon, imUnreadNum, imUserCount, hint and loading. It does this through the static methods findRequiredView and findRequiredViewAsType on unnamed.ViewFinder. Each call passes the view, the R.id, a "field '...'" description and, for typed lookups, the target class. The class already implements butterknife.Unbinder, so the project depends on ButterKnife. Because of that, I plan to switch to butterknife.internal.Utils, which offers the same findRequiredView and findRequiredViewAsType signatures, and not try to keep or patch the separate ViewFinder helper.

In this file the change amounts to swapping the import and the receiver of each call. The IDs, description strings and classes stay identical. imWrapper and imNewMsgIcon keep using the untyped findRequiredView, and the rest stay typed. I'll keep that split rather than tighten types, since the fields' declared types probably match the current calls.

The same swap has to happen across the other bindings, and a few need more than a rename. Some, like PapersFragment, call a four-argument ViewFinder.findRequiredView with a class argument. That has to become findRequiredViewAsType. Some, like PunchAwardsActivity and HistoryPapersFragment, use findViewAsType, which I'll make findRequiredViewAsType so the lookup is required, in line with the other bindings. A few, like CramActivity and LabelsFragment, reference R$id and must switch to R.id. CramActivity also uses castView, which maps to Utils.castView. I'll leave its unnamed.DebouncedClickListener import in place. After the sweep I still need to check that no remaining references to ViewFinder exist before removing it. A test should inflate each layout and confirm every field binds to the right type. It should also confirm that a layout missing a required ID throws an IllegalStateException whose message includes the field description.